The schema rewrite of SQL statements misses common forms. An INSERT without a column list, such as "INSERT INTO public.t_user VALUES (1);", is left unchanged. "CREATE TABLE IF NOT EXISTS t_user" and "ALTER TABLE ONLY t_user" get the keywords taken as part of the table name. So scripts, including typical Postgres dumps, run against the wrong schema or fail. These statements should be rewritten to the target database, for example "db1.t_user", with their keywords kept as they are.

The rewrite in AbstractExcutor relies on three patterns. INSERT_MATCH requires a parenthesised column list between the table name and VALUES, so an INSERT without one never matches and is returned untouched. CREATE_MATCH captures everything lazily up to the first "(", so "IF NOT EXISTS t_user " becomes the table name. ALTER_TABLE_MATCH captures the first word after TABLE, which is "ONLY" in Postgres dumps. I will make the column list optional, with a lazy name group and optional whitespace before it. I will also let IF NOT EXISTS, and for ALTER both IF EXISTS and ONLY, be consumed as non-capturing prefixes. That way group 1 holds only the name, and the existing split on the separator and the prefixing with dbName keep working.

There is a second problem. The replacement calls replaceFirst on the whole statement, so it hits the first occurrence anywhere. A keyword that holds the same text as the table name, and comes before it, gets rewritten instead of the name. Now that keywords sit in front of the captured name, this matters more. I will keep the text before matcher.start(1) as it is and run the replacement only on the rest. I am leaving tableName's regex meaning alone here; the comment above it already describes it. The tests should pin down INSERT without columns, CREATE TABLE IF NOT EXISTS and ALTER TABLE ONLY producing "db1.t_user" with their keywords intact. The existing plain CREATE, ALTER and UPDATE cases must still pass.